The RRUW alarm manager and device-group arrays are sized with a bare "2 × MAX_NO_OF_SECTORS". The "2" is really the number of RRUWs per sector, but nothing says so. The size should be stated in terms of that per-sector count, so it cannot quietly drift from the indexing scheme.

Right now rruwAlarmManager and rruwDeviceGroupMoi are allocated as 2 * MAX_NO_OF_SECTORS. The comment above them explains the indexing, k = (sector - 1) * 2 + (rruw - 1), so the literal 2 means RRUWs per sector. That meaning sits only in the comment. The related files are getting the same cleanup: 6 becomes NO_OF_SECTORS_PER_BASE_BAND_POOL, 84 becomes MAX_NO_OF_LINES, 15 becomes ATT_AND_DELAY_LENGTH. So I'll size both arrays with MAX_NO_OF_RRUW_PER_SECTOR * MAX_NO_OF_SECTORS, which probably has to be declared with value 2 wherever the other limits live.

The IRU arrays use 1 * MAX_NO_OF_SECTORS and stay as they are. Every place that computes k still hardcodes the 2 from the comment. Those spots need a look, because if the constant ever changes and they don't, they will overrun or misplace entries. The array lengths should not change. A test should pin both lengths at 6 for three sectors and check that sector 2 / RRUW 2 lands at index 3.